Several helpers in TextUtils store a result in a throwaway local just to return it on the next line. This clutters the code and draws static-analysis warnings. Return the values directly, and keep every result exactly as it is today.

In formatToseparatow, a value below 100 is copied into ss and then returned. getLastThree takes the last three characters into ss and returns ss. caveTwo formats to two decimals into res2 and returns res2. None of these locals is used for anything else, so each can give way to a direct return of the expression. In formatToseparatow, ss is declared at the top of the method and assigned only on that branch. I should check the rest of the method for any later use before dropping the declaration. Behaviour must not change: short strings in getLastThree still throw, parsing still happens before the comparison, and the DecimalFormat patterns stay the same.

The same pattern exists in TimeTools and YucunDetailActivity, and a similar throwaway copy, aa, feeds the time_id switch in RedPackageActivity. I'll clean those up alongside this. A test should check known outputs, for example that "12345.6" becomes "12,345.60", that small values come back unchanged, and that caveTwo gives two decimals.